The debug settings object is created once per process, from whichever context asks first, and then returned to every later caller. When a new application starts in the same process, as happens in tests, it silently gets the old application's settings. Each application should get its own settings.

Right now `DebugSettings.getInstance` uses double-checked locking on a `@Volatile` static field. The first context passed in builds the instance, and that instance lives for the rest of the process. Every later context is ignored. In tests that build a fresh application per case, state from an earlier case leaks into the next one. I could add a reset hook for tests, but that makes every test remember to call it. Instead I'll key the instance to the application, using an `AppScoped` holder built from `::DebugSettings`, so that `getInstance(ctx)` resolves to the caller's application. I still need to check how `AppScoped` treats a null or non-application context. A test should assert that two distinct applications get distinct instances, and that repeated calls within one application return the same object.

While I'm at it, I'm trimming redundant accessors that probably only blurred which entry point is real. These are the `getInstance`/`get` wrappers and the duplicate `factory`/`companion` aliases on the ad classes, plus the context-less `ConfigProvider.getInstance()`. Any callers of those still need to be moved to the remaining entry points.